SessionUtils.buildEncodedKey reaches Firebase through unclear names (y6.e_2.b(), a(), c.e, c.b), so readers cannot tell what it reads. It should read the same two Firebase option values through Firebase's public API, so the app runs under the Robolectric-driven test run.

Right now buildEncodedKey twice gets an app object from y6.e_2.b(), calls an unclear a() on it, and takes the fields c.e and c.b, each wrapped in StringUtils.orEmpty. It then joins them with the Android_App_RatingConstant_File resource string. I believe those fields are the sender id and the application id from the default FirebaseApp's options. I want to say that with FirebaseApp.getInstance() and options.gcmSenderId and options.applicationId, which needs an import of com.google.firebase.FirebaseApp. The a() call probably only checks the app's state, and getInstance and the options accessor probably check it again, so I drop it. That still needs a look.

I keep the order of the parts and the orEmpty wrapping, so the joined text stays the same. getInstance throws if Firebase is not set up, so the test harness has to set it up. A test should run the app under Robolectric, past the screens that call buildEncodedKey, and should check that it gives the same text as before for the same options.